When one access token is renewed, the expiry of the user's per-tenant token list is reset to the renewal time, even when the list already has a longer life left. That list also holds the user's other tokens. Renewing one token can therefore shorten how long the list survives, and the user's other sessions may lose track of it early. Renewal should only ever extend the list's expiry, never cut it.

Right now, after a token is renewed, the code looks up its AccessTokenHashDTO and, if one is found, calls updateExpire on the user's token list key. That key is TOKEN_USER_TOKEN_INFO plus tenantNo, a colon and userId, and the new expiry is appBean.getRenewalTokenTime(). The call is unconditional. The list is shared by every token the user holds, and a sibling entry may have pushed its expiry further out. In that case this renewal overwrites the longer TTL with a shorter one.

My plan is to read the key's current TTL with getKeyExpireTime first. I only call updateExpire when the TTL is null or strictly less than the renewal time. Taking the larger value this way keeps the existing call and needs no new cache API. I still need to check what getKeyExpireTime returns for a missing key or one with no expiry. If it returns a negative sentinel rather than null, the comparison would trigger an update. That could put a TTL on a key that has none, or on a key that does not exist. A test should confirm that a longer existing TTL stays as it is, and that a shorter or absent one is raised to the renewal time.